When editing a sales-proforma article, some options are read with the wrong fallback. If the discount-modification option has never been saved for the user, it falls back to the price-modification option's default. If the apply-discount-to-commission option is unsaved, it falls back to the commission-type option's default and admin scope. As a result, discount editability and commission calculation can differ from what these options are meant to give out of the box. Also, if loading options and access rights fails, the error is never handled. Each option should use its own default and scope, and a failed load should not go unhandled.

In the presenter's option loading, each setting is read through optionDao.getOptionValue with an id, a default value, and either the login user id or an admin flag. Two of these calls pair the right id with the wrong option's metadata. OPT_MODIFYDISCOUNT is read with OPT_MODIFYPRICE's default. OPT_APPLYDISCOUNTTOCOMM is read with OPT_SALESCOMMTYPE's default and isAdminOption. Once a value is stored nothing shows, so the mistake is easy to miss. On a fresh setup, though, the fallback decides behaviour. For the commission flag it matters more: the result goes straight into Integer.parseInt and is compared with 1. The commission-type default is an enum index passed to MerchPercentType.findValue, so using it here gives the wrong meaning. Also, isAdminOption decides which scope is looked up, so the wrong flag can read the value from the wrong place.

The fix is to make each call use only its own OptionId for the id, the default and the admin flag. I am keeping the user-id overload for OPT_MODIFYDISCOUNT, as it is today. Only its default changes, because that option reads per user like OPT_MODIFYPRICE next to it. I should check OptionId's definitions to confirm OPT_MODIFYDISCOUNT and OPT_APPLYDISCOUNTTOCOMM have defaults that parse as expected. In particular, OPT_APPLYDISCOUNTTOCOMM's default must be a number, or parseInt will throw.

That links to the second problem. initOptionAndAccessRight subscribes with only an onSuccess consumer. In RxJava 2, any error from singleInitOptionAndAccessRight, such as a NumberFormatException from one of these parses or a database failure, then goes to the global error handler, which by default crashes the app. Adding an error consumer stops the crash. I am only going to print the stack trace, not call the listener, because DoneResponseListener only has onDone and a failed load should not look like success. The downside is that the screen may wait forever for a callback that never comes. Showing an error to the user would be better later, but it needs a way to report failure that the listener does not have yet. I'll update the comment so it says errors are now printed, not that no error consumer is given.

Tests should pin down that with no stored value, discount editability follows OPT_MODIFYDISCOUNT's default and apply-discount-to-commission follows OPT_APPLYDISCOUNTTOCOMM's default and scope. A test should also check that when the option load throws, the subscription does not send the error to the global handler and onDone is not called.